The web-link and Play Store helpers need to match how the rest of the code now calls things. The analytics logger is invoked in a form that no longer lines up with its helper, and the Play Store listing launcher should be callable directly on a Context. Behaviour must stay exactly as it is.

Right now `launchWebUrlIntent` logs its analytics event through `context.logAnalyticsEvent(analyticsEventName)`, which treats the logger as an extension on Context. The logger is probably moving to a plain function that takes the context as its first argument, so this call has to become `logAnalyticsEvent(context, analyticsEventName)`. The logic must not change. The event is logged only when a name is given, and it is logged before `startActivity`, so it is still counted if nothing can open the URL.

`launchKrPlayStoreListing` currently takes a Context parameter. I'm making it an extension on Context so callers can write `context.launchKrPlayStoreListing()`. It still passes the receiver and its own `packageName` to the private `launchPlayStoreAppListing`. Every existing caller of the old form still needs to be updated. A test should check that the event is logged only when a name is provided, that an ACTION_VIEW intent for the URL is started, and that the listing uses the calling context's package name.